In the final-user list, a row where a user has only orders or only issued plans, with every other figure zero, is scaled wrongly against the row's maximum value. Such rows should be scaled by their single nonzero figure, so the bars display correctly.

FinalUserAdapter checks which of planF, challengesF, issuedplanF and ordersF are zero. For the single-category cases it sets a different padding on holder.divide: 1dp for orders only, 2dp for issued only, 3dp for plan only. In the orders-only and issued-only branches it never assigns maxF, so maxF keeps whatever value it had before this block. Code further down probably divides by maxF to size the bars, so a stale or zero value distorts these rows.

When only one figure is nonzero, that figure is by definition the maximum. So I assign maxF = ordersF in the orders-only branch and maxF = issuedplanF in the issued-only branch. This is cheaper and clearer than recomputing a max over all four values. The plan-only branch also leaves maxF untouched, so it still needs a look to see whether maxF is already planF there. A test should check that an orders-only row and an issued-only row each end up with maxF equal to their single nonzero value.